The favorites list item no longer fits the code around it. The favorites presenter now exposes its items through a typed paging contract, which a module-private item class cannot satisfy. The listener interface that hosting screens implement has also been renamed. The item should compile against these, stay usable from outside its module, and keep routing row clicks and favorite toggles to the host.

Today `FavoriteItem` is declared `internal`. `FavoritesPresenter` is a public class that is about to implement `PagedView<FavoriteItem>`, which puts the item type into its public supertype. Kotlin rejects a public declaration that exposes an internal type, so the item has to become public. Making the presenter internal is the other option, but it is probably referenced across modules, so widening the item is the smaller move. The host callback interface is now `FavoriteItemListener` instead of `FavoriteItemClickListener`. Both the `is` checks and the casts in the bind code need the new name. While I'm there I'll switch `setChecked(...)` to the `isChecked` property assignment, which is the same call in Kotlin style.

The toggle behaviour itself stays as it is. The model is copied with the new `isFavorite` only when the root view's context implements the listener, and the copy happens before `onItemLongClick` is called. The row click still passes the current model to `onItemClick`. A test should check that binding sets the button's checked state from `model.isFavorite`. It should also check that a toggle under a listener-implementing context replaces the model and hands the host the new state, and that a later row click carries that updated model. With a context that doesn't implement the listener, the model should stay untouched. Any other hosts that still implement the old interface name probably need updating too.